Across the widget classes, hiding and showing views is done by calling a free-standing `visible(view, flag)` helper and passing the view in. This reads awkwardly and clashes with the other view helpers in these widgets, such as `tint`, which are called on the view itself. Every call site should move to the receiver style, and how each view is shown or hidden must not change.

In this filter row, `bind` calls the `visible(view, flag)` helper several times. It first hides both `mapImageIcon` and `imageIcon`. Then, if `c.hideFilterImage` is not set and a `rowIcon` exists, it shows one of the two, depending on `useMapIcon`. The switch's visibility follows `showSwitch`. The same two-argument form appears in the section, header, list item, file and search widgets. I want a `View.visible(Boolean)` extension so each call reads as an action on the view, which is how `tint` is already used. I expect the extension to live in the shared utilities, and I still need to check whether the old top-level function should be deleted or kept until every caller has moved. The conversion is mechanical: `visible(x, b)` becomes `x.visible(b)`.

The semantics have to stay exactly as they are. Whatever the old helper did for `false` (GONE or INVISIBLE) the extension must do the same, or row layouts will shift. I'll check its body before writing the extension. In the switch block, which runs inside `run`, the call becomes `this.visible(showSwitch)`. In the `MPFilterRowWidget` call sites the generic type can no longer be inferred from the helper's parameter, so those `findViewById` calls need an explicit `<ImageView>`. A useful test binds a row with `useMapIcon` true and false and with `hideFilterImage` set, then checks that exactly the expected icon is visible.